The place list's loader callbacks still depend on the project's own loader wrappers (the `callbacks` and `loaders` packages) and on `MapUtils`. Related callback classes are being moved onto the AndroidX Loader API and the renamed `GpsUtils` helper. This one should follow, so that all loader callbacks share one standard API and the old helper name can be dropped. Behaviour must stay the same.

Today `PlaceCursorCallbacks` implements a `LoaderCallbacks` interface from a `callbacks` package and uses `CursorLoader` and `Loader` from a `loaders` package. It calls `MapUtils.isActivityGone` in two places. The first check decides whether to show `fragment.progressBar` while loading. The second keeps the empty-result toast from showing once the activity is gone. Sibling callback classes such as the vehicle, odometer and itinerary ones are being moved to `androidx.loader` and to `GpsUtils`. If this class stayed on the old types, it would no longer match the loader manager those fragments use.

The change is mostly imports. `LoaderCallbacks` comes from `androidx.loader.app.LoaderManager`, and `CursorLoader` and `Loader` come from `androidx.loader.content`. The two helper calls switch to `GpsUtils.isActivityGone`. The method bodies stay as they are, including the null projection and sort order and the null-or-empty cursor check. I still need to check that the method signatures match the AndroidX raw-type `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and that `GpsUtils.isActivityGone` behaves like the old helper. A test should confirm three things: the progress bar shows only when the activity is alive and the view exists, an empty or null cursor shows the toast only when the activity is present, and a non-empty cursor reaches the fragment's list.